Across the taglib code, local variables carry vague names like `temp`, `tempStr`, `tempElement` and `dateFormat1` that say nothing about what they hold. In the flexible grid tag, the header-building code creates filler cells to pad short header rows out to the table width, but each one is held in a variable called `temp`. A reader has to trace the code to learn that these are empty placeholder cells. The names should state the role of each value so the padding logic reads plainly. Behaviour must not change at all.

In FlexGridTag, the header-building code pads rows in four places. The first pads earlier rows while `head.getRowSpan(j)` is less than `tabLen`. The second adds `padding` cells to the row at `insert` before appending `cell`. The third fills a new `TableRow` before appending `cell`. The last loop runs over rows up to `rows-1`. Each place builds a `HeadCell` with colspan 1 and an empty value, adds it to the row, and sets its parent. In every place the local is named `temp`, which hides that it is a blank filler cell. I'll rename it to `blank` in all four places so the purpose shows where it is used. The other taglib files get the same treatment with names like `fromFormat`/`toFormat`, `value`, `items`/`itemValues` and `lastElement`.

I considered pulling the repeated five-line block into a helper that makes a blank cell and attaches it to a row. The code clearly invites that. I'm holding off because this pass is naming only, and I want every edit to be an obvious rename with no change to control flow or to the order of `addCells` and `setParent`. A helper can come later as its own step. Each `blank` is declared inside its own loop body, so the new name cannot clash with anything else in scope, including `cell`, `crow`, `arow`, `newrow` or `cols`.

Nothing outside these method bodies refers to the locals, so no callers need to change. A test should pin down that the header output is identical. It should build a flexible grid whose header rows have uneven widths, covering both the branch where `insert>=0` and the branch that creates a new row. It should then check the count, order, colspan and empty value of the padding cells in each row, and that each padding cell's parent is its row. The output should match what the code produces today.